Theme color lookups in NotificationUtils pass raw integers such as 2130968857 and 2130968864 to AppConfig.resolveColor. Nobody can tell which theme attribute each number means, and the numbers break silently if resource IDs are renumbered. These lookups should refer to their theme attributes by name, with no change in colors.

In NotificationUtils, the card styling sets the stroke color with AppConfig.resolveColor, choosing between 2130968857 and 2130968864 depending on c. The text-color helper also resolves 2130968857 when the Boolean is FALSE. These are attribute IDs written as literals. They tie the code to one particular build's ID assignment and hide what they mean. I'm replacing them with com.tordavio.radio.R.attr.themeTextPrimary and R.attr.colorOutline so that lookup is by name and stays correct if IDs shift. The same cleanup is being done in DispatchClickListener (colorDanger) and BackgroundTask4 (colorSecondaryContainer), so those sites stay consistent.

The context.getColor(2131101016) call in the TRUE branch is a color resource, not an attribute. I'm leaving it as is for now. I'm also assuming the literals map to those attributes in the current R, which I should confirm against the generated R class. A test should check that, under a known theme, the stroke color for both values of c and the FALSE text color resolve to the same colors as before.